The JSON parsing in the task classes calls each array element `jsonUsuario`, even where the element is an observation, product, group or table/card. The Obs callback's list parameter is also called `grupos`. These names mislead anyone reading the code. Each name should match what it actually holds.

In ObsTask, the loop that turns the JSON array into `Obs` objects stores each element in `jsonUsuario`, though it is an observation, not a user. The `Callback.onOkObs` parameter is also named `grupos`, though it carries a list of `Obs`. The same user name appears in the product, group and table/card tasks, probably copied from one parser to the next. I'll rename the element to `jsonObs` and the callback parameter to `obss`, which matches the local list. In the other tasks I'll use `jsonProduto`, `jsonGrupo` and `jsonCartao`.

Behaviour must not change. The required keys `idObs`, `idMat` and `obs` still go through `getInt`/`getString`, and they still throw if missing. `tipo` still falls back to an empty string through `optString`. Renaming an interface parameter doesn't break implementers. Any caller passing it by name would break, so I still need to look for one. Existing parsing tests should pass unchanged. A good check is a missing `tipo` giving "" and a missing `idObs` making the whole parse fail.